The method `createUpdateHandler` is misleadingly named in two game states. In the level-passed state it actually leaves the level for the map through a loading scene. In the scrolling state it scrolls the bubble field. Readers and callers such as the level-passed button listener cannot tell what happens. Each should have a name that describes what it does, with no change in behaviour.

Right now the level-passed button listener logs the level and star count through the analysis tool, then calls `state.createUpdateHandler()`. In `LevelPassedState` that method creates no update handler. It builds a `BubbleLoadingScene` around a `BubbleMapLoader` and sets it as the current scene, so it goes back to the map. `ScrollingLevelState` has a private method with the same name that scrolls the bubble batch, called from `onEnter`. The shared name hides two unrelated jobs. I am renaming the first to `returnToMap` and the second to `scrollLevel`.

`returnToMap` is package-private and final, so the listener is probably its only caller. The listener's Javadoc names the method and must change too. I'll also inline the `currentLevel` local into the `BubbleMapLoader` call, which is still read at the same point. A test only needs to pin that clicking still logs the event and then switches to the loading scene.